The view-mode profile list (EditModeAdapter) should open with a title row and a subtitle row, and the subtitle row should show a button that opens the profile preview. Today ButtonAdapter only draws ListItem.ActionButton items, so it cannot serve as that subtitle row. The top of the profile page should therefore show a working preview button in view mode, alongside the title row that ButtonRowAdapter draws.

ButtonAdapter is an AdapterDelegate over List<? extends ListItem>. Its isForViewType accepts positions holding ListItem.ActionButton. onBindViewHolder casts the item to that type and passes it to ButtonViewHolder.bind. The button's click always calls listener.onPreviewClicked(), and the item's contents never matter. The profile list now gets two plain objects at its head, ProfileTitleItem and ProfileSubtitleItem. The subtitle one is meant to carry the preview button. So I retarget this delegate to ProfileSubtitleItem instead of writing a new delegate. ButtonRowAdapter is being moved to ProfileTitleItem in the same way, with its click now on iconView instead of deleteButton.

The type appears in three places: the instanceof check, the bind parameter and the cast in onBindViewHolder. All three have to change together, or the cast fails at runtime. The class comment should name the new item. Because ProfileSubtitleItem is a singleton, bind gets nothing useful from it, and that suits a row whose only job is to call onPreviewClicked. I still need to check whether any code still emits or references ListItem.ActionButton. If it does, those rows would lose their delegate. A test should confirm that isForViewType is true only for ProfileSubtitleItem, and that a click on a bound row calls onPreviewClicked exactly once.